The Global application class misspells the first-time flag. The field is isFistTime, and the setter is setFirtTime with a parameter named isFirt. Callers, including the SpaceAsteroid tests, have to type the typo. The setter should be spelled setFirstTime so it matches getFirstTime, and the spelling should be consistent throughout.

Global keeps one boolean that onCreate resets to false on every process start. The comment there says that while the flag is false, SpaceAsteroid loads an interstitial ad when it is created. The getter getFirstTime is spelled correctly, but the field isFistTime, the setter setFirtTime and its parameter isFirt are not. The pair reads as mismatched, and every caller has to spell the misspelled name. This is a pure rename: behaviour, the default value and the reset in onCreate all stay the same.

The field and parameter are private or local, so renaming them affects no one else. The setter is public, so every call site has to move to setFirstTime. SpaceAsteroidTest's open helper calls it, and I update that call. SpaceAsteroid or other activities probably call the setter too, so I still need to search the project for setFirtTime. I am not keeping a deprecated alias because nothing outside the app depends on it. The existing tests, which open the game with and without firstTime, should still pass unchanged apart from the rename.